In the video control manager, the methods that take cloud-record and SD-record data read the first entry's id through explicit downcasts to the element types. This leaves two imports that exist only for those casts. The casts suggest the accessors are untyped, when they probably return typed lists already. The result is noisy code that hides type mismatches instead of letting the compiler report them. The wanted outcome is the same behaviour with plainer code, the casts gone and the unused imports dropped.

Right now setCloudRecordData sets cloud_id by taking the first element of cloudRecordDevice.getCloudRecordPlayInfos() and casting it to CloudRecordPlayInfo before calling getId(). The SD-record setter does the same with sdRecordDevice.getSdRecords() and a cast to SdRecord. These casts are the only reason CloudRecordPlayInfo and SdRecord are imported. My understanding is that both getters return generic lists typed with those element types, so the casts do nothing. Before I drop them I still need to look at CloudRecordDevice and SdRecordDevice and confirm they don't return raw lists. If they did, removing the casts would break compilation because getId() would not resolve on Object.

Removing the casts is better than keeping them or adding local typed variables, because the compiler then checks the element type, and a future change to the list type shows up as an error instead of a runtime ClassCastException. I am not adding any guard for an empty list. The existing comment already notes that only the first play info is used and that an empty list throws IndexOutOfBoundsException, and I leave that behaviour as it is. The SD path has the same indexing and behaves the same way.

There are no other callers to update, because the method signatures stay the same. The check is that everything compiles with the two imports removed and that nothing else in the file refers to those types. A test should confirm that cloud_id and sd_id still take the id of the first entry when each setter is given a device with one or more records.